The code in MealPlanDetailActivity that saves a recipe or a plan entry into the user's document is hard to read because of its local names. A flag called `againCall` actually records whether an existing array was found in the document, yet its name suggests a retry. A loop variable called `item1` holds each stored entry as it is compared. I want these names to say what they mean so the next person touching the update-or-append logic understands it quickly. Behaviour must not change at all: the same matches, replacements, appends and new-list creation.

Inside the `documentSnapshot.exists()` branch, a string flag `againCall` starts at "0". It is set to "1" once an existing array is found and updated. That happens under the Food map's Recipes array in the "Recipes" path, and under the Plan array in the other path. If it is still "0" afterwards, the code creates a fresh `java.util.ArrayList` holding only `favData`. The nearby comment already explains the flag as "stays "0" when no existing array was found". So the name is the only thing out of step: "againCall" sounds like a request to repeat something. Both loops also bind each element, cast to `HashMap<String, Any>`, to `item1`. The Recipes path matches on `ReceipeTitle` and the Plan path matches on `RecipeName`, `Day` and `MealType`.

I'll rename the flag to `arrayFound`, since that is what it tracks, and rename `item1` to `entry`. I'm keeping the flag a String holding "0"/"1" rather than turning it into a Boolean. A type change would touch every comparison, and I want this to be a pure rename with no risk of changing logic. The Boolean cleanup can happen separately. The first comment has to change too, because it names the flag directly. I'm also leaving the `ReceipeTitle` key spelling alone: it is a stored field name, and changing it would break matching against data already written.

All uses of both names sit inside this method, so the compiler will catch any I miss. There are five uses of the flag: the declaration, the two assignments to "1", and the two `== "0"` checks. That count covers the declaration once. There is also one `item1` binding per loop plus its uses in the conditions. Because `item1` is scoped to each loop body, renaming it in both loops causes no shadowing clash.

Edge cases stay exactly as they were. Every matching entry is still replaced, not only the first. A missing Food map and a Food map without a Recipes array still both lead to a new one-element list, and appends still go to index `size`. A test should pin down all three outcomes for each path: replacing a matching entry, appending when nothing matches, and starting a new list when the array is absent. It should assert the same resulting arrays before and after the rename.